The weather screen's list is driven through a main-screen-specific adapter subclass, while tests already treat it as the general weather adapter type. Keeping two names for one list adapter adds confusion and drift. The fragment should use the single shared weather adapter directly, with no change in behavior.

Right now WeatherMainFragment holds a WeatherMainAdapter field and builds it with hostContext during RecyclerView setup. It then sets itself as the item click listener and turns on stable ids, which depend on the reused ad rows keeping their identity across rebuilds. The test code already declares its variable as WeatherAdapter while constructing WeatherMainAdapter, so the subclass probably adds little or nothing of its own. I will type the field as WeatherAdapter and construct WeatherAdapter directly, instead of keeping the subclass as a thin alias.

Before I do that, I need to check that WeatherAdapter has a constructor taking a context, and that it provides setOnItemClickListener, addAll and the stable-id handling. Anything WeatherMainAdapter overrode has to move into it first. Any other uses of WeatherMainAdapter need updating too, CardViewsTest among them. A test should confirm that stable ids still hold across a rebuild and that rows like air quality still bind through the base adapter.